Two names in the level-list scroller say nothing about what they do, and that keeps tripping up anyone who reads the drag handling. The field `mode` actually holds the farthest the pointer has moved from where it went down. The method `canScroll` does not ask whether scrolling is possible: it tracks a pointer press, move or release, and reports whether the event was consumed. These names should say what the code does, at every call site, so the drag-versus-tap logic reads correctly. Behaviour must not change.

Scroller keeps `mode` as the largest distance the pointer has travelled from `downX` since the press. On a move, the list only starts following the pointer once that value exceeds `limit`. On a release, `canScroll` returns `mode > limit` so that the release after a drag does not select an entry. Callers elsewhere read the field directly too: BuildingNames checks `Scroller.mode > Scroller.limit` on key 3 to clear the highlight instead of focusing. Read there, "mode" suggests some state enum, which it is not. `canScroll` is just as misleading. It is the pointer event handler for press, move and release, and it returns whether the event was used as a drag. GameScreen calls it on every pointer event while in layer 3.

I am renaming the field to `maxDrag` and the method to `trackPointer`. Those names match the existing doc comments, and the comments then read naturally. I considered flipping the logic into a helper such as an isDrag() query, but the callers already compare the field against `limit` themselves. A pure rename keeps the change mechanical and free of risk. The field stays static and package-visible, because BuildingNames reads it.

Every reference has to move together. That covers the reset path, the press, move and release branches, the class doc comment, the BuildingNames dispatch, its explanatory comment, and the GameScreen pointer handler. I still need to search the rest of the project for any remaining users of either name. A test should pin the existing behaviour. A move no farther than `limit` returns false and leaves the offset alone. A larger drag returns true on release and snaps the target to the nearest multiple of `step`. A tap release inside the area returns false.